In ThemeAdapter.convert, a local variable named light holds the white placeholder drawable. It is declared at the top of the method and used only once, far below. This makes the placeholder choice harder to read next to the background call that picks the same drawables directly. Please tidy it up without changing behaviour.

Right now convert declares val light = R.drawable.place_holder_white before calling super.convert. Later it uses light in exactly one place: the placeholder argument to holder.displayImage, chosen as light or place_holder_black based on theme.isLightTheme. The line just before it, setBackgroundRes, already makes the same choice but writes R.drawable.place_holder_white directly. So the two calls express one rule in two different ways. I'll drop the local and write place_holder_white in the displayImage call so both branches read the same. The resource is a compile-time constant, so nothing changes about which drawable is picked or when.

I could pull the choice into a shared local and use it in both calls. But the wanted outcome is simply to drop the stray alias, and the inline form matches how setBackgroundRes already reads. The callback, the logging and the other branch stay untouched. No new test is needed. An existing check would only need to confirm that light themes still get the white placeholder and dark themes the black one.